After the daily bonus win is shown and then hidden, a view that reattaches, for example after rotation, shows the win again. It should come back with the win hidden. Hiding the result needs to hold across view reattachment, not just for the view that first saw it.

Right now hideWin in DailyBonusView is one-shot under the "result" tag. HideWinCommand is built with OneExecutionStateStrategy, and the comments say it does not remove a queued ShowWinCommand. showWin shares the "result" tag, so its command probably stays in the queue. Once hideWin has been delivered it drops out, and a reattached view is probably replayed only the kept showWin. That is how the win reappears.

I'll make hideWin use AddToEndSingleTagStrategy with the same "result" tag, in both the interface annotation and the HideWinCommand constructor in the generated DailyBonusView$$State. With AddToEndSingleTagStrategy, beforeApply clears commands with the same tag, so hideWin replaces the pending show and stays as the state that gets replayed. Since the state class is generated from the annotation, the two must agree. I still need to check that showWin is declared with the same strategy and tag. A test should pin down the order show, then hide, then attach a fresh view: the view should get only hideWin. It should also check that a later showWin replaces the hide.